After tapping a link inside a text selection and coming back from the web page it opens, the page is not back in normal navigation. A finger swipe should turn the page and a tap on bare space should show or hide the bars, as they do before any selection.

In AnnotationOverlay, the branch that ends a highlight hides the stick handles and sets highlightActive to false. If getHighlightState() is UNKNOWN, it also clears currentHighlight's word rects. It never resets the navigation mode, though. The selection closes visually when the link launches Webplayer, but the overlay probably keeps whatever mode the selection put it in. After returning, touches are still read as selection gestures, so swipes and bare taps do nothing useful. My fix is to call setNavigationMode(null) in that same teardown branch. Then every path that ends a highlight leaves the overlay neutral. Patching only the link-launch path would leave the other exits with the same stale mode.

The existing test already opens the link and checks that the selection closes. I'll extend it: pause, stop, restart and resume the controller to simulate coming back from Webplayer. Then a finger swipe from 90% to 10% of the page width, at mid-height, should turn to page "3". Last, a tap near the bottom centre of that page's assets view should change the bars state compared with before the tap.